The feedback screen's photo attachment flow no longer lines up with the user-info view model and the shared fragment base it is built on. The names it uses to pick photos, start uploads and observe the upload result do not match what those classes expose. Feedback with photos should again pick, upload and then submit with the uploaded URLs.

Today FeedbackFragment observes viewModel.photoUploader.uploadResult through a null-safe call and starts uploads with viewModel.photoUploader.uploadPhotos(photoPaths, 15). The photo picker is opened with selectPhotos(5 - photoPaths.size, false). The upload pipeline probably lives under disposables now, exposing albumList and uploadSources, and the base class probably offers startAlbum. The sibling fragments are being moved to the same naming at once, so I only repoint this screen and leave its logic alone.

Everything else stays as it is. The observer still joins the source URLs with commas and then calls submitFeedback, so submission still waits for the uploads to report back. The upload argument stays 15, and the picker count stays 5 minus a size that includes the add-photo sentinel. The null-safe call goes away because albumList is observed directly, so I need to check that it is never null. A test should check that two uploaded entries give the payload "a,b", that an empty or null list still submits, and that the picker limit is right with two photos selected.